The Android glue code has grown small redundancies. There are local variables that exist only to be returned or passed once, and casts and parentheses that add nothing. In the push notification receiver, a one-use `Calendar` instance and a one-use importance variable clutter the scheduling and channel-setup code. We want these tidied with no change in behaviour, so the code is easier to read and review.

In `PushNotification`, the scheduling path builds a target `calendar` and then creates a second `Calendar`, `calendarCur`, only to ask whether the target is before now. If it is, the method returns `id` without touching `AlarmManager`. In the notification path, the local `importance` is set to `NotificationManager.IMPORTANCE_HIGH`, and its one use is inside the API 26 branch that builds the `NotificationChannel`. I plan to inline both: compare against `Calendar.getInstance()` directly, and pass `IMPORTANCE_HIGH` straight to the channel constructor. I considered extracting a constant or a helper instead, but each value is used exactly once, so inlining is the plainest option.

Behaviour should be identical. The current time is still read right after the target is computed, so the past-time early return fires under the same condition. Moving the importance value inside the SDK guard is, if anything, tidier, since it is only meaningful there. The same style of cleanup applies to the IAP helper and the MAX ads code: drop temporaries and redundant casts or parentheses. No tests should need changing. Any existing scheduling test should still show that a past time returns `id` and schedules nothing.